In LoginUserTable, the insert, update and save methods take a boolean named isRecode. The name says nothing about what the flag does. In fact it decides whether the account's password (or the cashier password in cashier mode) is stored, or whether an empty string goes in its place. Anyone calling these methods or reading them has to trace the code to learn that. The parameter should have a name that plainly says "remember the password", and nothing about stored data or behaviour should change. The same kind of unclear naming in nearby table classes is worth cleaning up too.

Today LoginUserTable has three public synchronized methods, insert, update and save. Each takes an Account and a boolean called isRecode. Apart from save's calls to insert, in every place the boolean is used, it is the condition of a ternary that chooses what goes into the PASSWORD column. If it is true, the column gets account.getPassword(), or account.getCashierPassword() on the cashier paths. If it is false, the column gets "". save also passes the flag straight through to insert when its search finds no existing row. So the flag does one thing: it controls whether the password is remembered. The name isRecode does not say this, and what it was meant to mean is unclear.

The fix is a pure rename to rememberPassword in all three method signatures, every ternary that reads the flag, and the two places where save calls this.insert. I considered two other options. One is splitting each method into a pair, such as insert and an insert variant that keeps the password. The other is passing the password in as its own value. Both would change the public API and every call site, and that is more churn than the problem needs. A Java parameter name is not part of the call signature, so the rename leaves every caller compiling unchanged. Callers probably pass literals or a checkbox state, and those still mean the same thing.

The behaviour has to stay exactly the same. The cashier branch is guarded by AppConfig.cashierMode && account.getCashierAccount() != null and must keep writing the cashier credentials. The normal branch keeps writing getAccount() and getPassword(). AUTO_LOGIN and LOGIN_DATE_TIME are written no matter what the flag says, and that stays as it is. update only acts when search by NAME finds a row, and it still only writes the non-cashier password; the rename does not touch that. The ToastUtil.log debug line in save also stays. Cleaning it up is a separate question.

The same kind of rename applies next door. StockFlowTable.delete takes its SdkStockFlow argument under the name printItem, which looks like a leftover from a print-related table. I will rename it to item in the signature and in both the search and the db.delete argument arrays. Its query, UID plus ACCOUNT from AppConfig.loginAccount, stays as it is. Other table classes may carry the same isRecode or copied names and probably deserve a quick look, but I won't widen this beyond what I can check.

Since nothing about behaviour changes, tests should pin down that it really stays the same. Calling save with rememberPassword true on a new account should store the password. Calling it with false should store an empty string. A second save on an existing name should update the row rather than add a duplicate. The same checks should run with cashier mode on, confirming that the cashier account and cashier password are the ones stored. For StockFlowTable, deleting an existing item for the logged-in account should remove it, and deleting a missing item should do nothing.